Two related problems appear in the track and playlist lists. First, when a row's delete confirmation is dismissed with back or a tap outside, the row stays marked for deletion. Deleting a different row later also removes the row the user backed out of. Dismissing the dialog should spare that row exactly as Cancel does. Second, several list screens and the add-to-playlist picker open database cursors and never close them. Over time this can leak resources and trigger warnings. Every cursor these screens open should be closed. The tests need a way to back out of a dialog and to check that cursors get closed.

Today the delete menu marks the tapped row with selectState 2 before confirmDeleteItem in TrackListFragment shows the dialog. OK then deletes every row in state 2. Only the Cancel button's click listener resets that row to 0. Back and tap-outside go through the dialog's cancel path, which no listener handles, so the mark stays. The next confirmed delete then removes that row too. PlaylistFragment has the same pattern with selectionState. The fix is an OnCancelListener on each builder that does the same position >= 0 guarded reset. Disabling cancelation would also stop the bug, but it takes away normal back behaviour.

The cursor leaks come from the same repeated shape. Code queries the database, loops while moveToFirst and moveToNext succeed, and never calls close. Where close does exist, as in PersonalFragment, it sits inside the branch that runs only when the cursor has rows. An empty cursor therefore leaks. I close whenever the cursor is non-null, after the loop, in the list loaders and in the per-row "Total" count queries in both PlaylistFragment and AddToPlaylistFragment. Those count queries run once per bound row, so they leak most.

In the shared test base I want a cancelDialog helper that calls onBackPressed on the latest dialog and idles the main looper, mirroring the existing answer helper. For the cursor checks, the database API has no hook for seeing cursors. I read DatabaseManager's private helper field by reflection, take its readable database, and set SQLiteDatabase's mCursorFactory to a factory that builds SQLiteCursor and records each one. This only captures cursors opened after the call. It also depends on the app reusing the same database object, which probably holds but is worth confirming. assertAllClosed fails on an empty list so a wiring mistake cannot pass silently.

The tests should pin down two things. Backing out of one row's delete and then confirming another row's delete must leave exactly one row removed, both in the playlist list and the favourites list. Going through the playlist screens and the picker must leave every recorded cursor closed.